The private helper that the refresh menu item and the "playlist not loaded" broadcast both call is named as if it loads a playlist, and its intent variable is named the same way. In fact it seeds the playlist manager with an empty playlist and asks it to expand that playlist from the track resource arrays. The misleading name makes the broadcast handling hard to follow, most of all the branch that runs when nothing could be loaded. The helper and its local intent should be named for what they do, with the comments that mention them kept in step. Behaviour must not change.

The private method launchPlaylistLoad builds an intent for the playlist manager's EXPAND action. It creates a Playlist.PlaylistExpander carrying the path, the current repeat mode and this class's name as owner, and hands the built playlist to Audio414449_PlaylistManager.setPlaylist. It then puts the resource ids of the track files, titles, descriptions and types arrays into the intent, along with the file name "Audio414449_playlist.json" and SAVE_AFTER_EXPANDING set to true. Finally it starts the service and calls showRefreshAction. Nothing in it loads a saved playlist. It always expands a fresh one from resources.

The name causes confusion in the broadcast receiver. In the branch for PLAYLIST_NOT_LOADED, the comment says a fresh expansion is started because the manager had nothing to load, yet the call reads launchPlaylistLoad, which sounds like trying to load again. The comment in the loaded branch is also harder to follow than it should be. It explains that a loaded playlist is saved right away but an expanded one is not, because launchPlaylistLoad asks the manager to save after expanding. That sentence mixes up the two paths it is trying to tell apart. The refresh menu item makes the same call, and its real effect is to rebuild the playlist from the resource arrays. A reader would reasonably expect it to reload a stored file instead.

I will rename the method to expandPlaylist and its local loadIntent to expandIntent, so the names match the EXPAND action string and the PLAYLIST_EXPANDED broadcast that comes back. I considered two other options. Keeping the name and adding a doc comment would still leave every call site misleading. Splitting the method into separate load and expand helpers would add a code path the activity has no use for today. The javadoc above the method already describes it as seeding the manager and expanding from the resource arrays, so only the identifiers are out of step.

This must be a pure rename. The intent action, the extras and their keys, the expander fields, the order of setPlaylist before startService, and the trailing showRefreshAction all stay exactly as they are. The refresh handler still calls saveListIndex first and the analytics calls afterwards. The PLAYLIST_NOT_LOADED branch still triggers an expansion. The note that the PLAYLIST_EXPANDED handler does not save again, because the manager saves after expanding, still holds, since SAVE_AFTER_EXPANDING is still set to true.

The method is private, so callers can only be in this file: the refresh case and the PLAYLIST_NOT_LOADED branch. The comment in the loaded branch that names the method needs updating too. I still need to search the whole file for any remaining reference to the old name, such as another comment or a call I have not met yet. A leftover call would break the build, and a leftover comment would quietly mislead. It is also probably worth checking whether other generated audio activities in the project share this naming, even though this file compiles on its own.

Since behaviour does not change, a test should pin down the observable effects rather than the name. Selecting refresh should start the manager service with the EXPAND action and all five resource and file-name extras plus SAVE_AFTER_EXPANDING set to true. Receiving PLAYLIST_NOT_LOADED should start the same intent. Receiving PLAYLIST_EXPANDED should not trigger an extra save from the activity.